After payment, the referral invite and WhatsApp share can go out with a broken link. If they are tapped before the referral code has loaded, or after loading failed, the link carries the placeholder text instead of a real code. A display name with spaces or "&" corrupts the link. When link creation or the code fetch fails, nothing tells the user. Separately, the loyalty-coin analytics events can report values other than the counts passed in for this order. Users should only be able to share a valid code, see a message when something fails, and analytics should reflect this order.

Both share paths, the invite button's click handler and shareViaWhatsApp, build the invite URL by concatenating referralcode's current text and fbUser.getDisplayName() directly into the query string. The code view is only filled by the response handler in getcode. Until that reply arrives, or forever if it fails, the view holds its layout text, and nothing stops the user from tapping either share button. getcode's response handler reads only the first array element, and its catch block is empty. Its ErrorListener is empty too. So an empty array, a missing "referral_code" key, or a network error all leave the view untouched and silent. The dynamic link builders register only an OnSuccessListener, so a failed short-link build does nothing visible either.

The root cause is that the share actions do not depend on the code actually being loaded. I could check the text inside each click handler against the placeholder, but that ties the logic to layout text and duplicates the check in two places. Disabling invite and whatsappshare at the start of getcode and enabling them only after setText succeeds makes the rule plain: a share is possible only once a real code is present. On the empty-array, missing-key and network-error paths, both buttons stay disabled and a "Unable to load referral code" toast explains why. I use getApplicationContext() there, as the surrounding request code runs in callbacks. I'll need to check where getcode is called from, probably onCreate. If the buttons are shown before that call, they are briefly enabled in the window before it runs.

For the URL itself, I wrap both the code and the display name in Uri.encode. Rebuilding with Uri.Builder and appendQueryParameter would also work, but keeping the existing string form changes less and applies identically to both share paths. A null display name already produced the literal "null" in the string before. Uri.encode(null) returns null, so that probably behaves the same and is not something I'm changing here. For link creation failures, I add an OnFailureListener to each createDynamicLink chain that shows a short toast, so a tap that produces nothing is at least explained.

getCoins takes coinredeemed and coinearned as parameters, but its event attributes and the two if-checks in the else branch read the fields coinsredeemed and coinsearned. The doc comment even says the counts come from both. The parameters are what the caller computes for this order, while the fields may be stale or never set on this path. So every use inside getCoins should switch to the parameters, and the comment should say only that the counts come in through the parameters. Whether the fields are still used elsewhere in the class needs a look. If not, they could be dropped later, but that is outside this fix.

This needs two new imports, Toast and OnFailureListener. The stale comments beside the link builder and in getcode's handlers should describe the new behaviour: invite stays disabled until getcode fills the code, and failures show a message with both buttons left disabled.

A test should pin down several things. Both buttons are disabled while getcode is pending and enabled only after a valid "referral_code" response. An empty array, a response missing the key, and a VolleyError each leave them disabled and show the toast. A display name containing a space or "&" ends up percent-encoded in the link handed to setLink. A failed dynamic link task shows the toast rather than doing nothing. The loyalty events carry the coinredeemed and coinearned values passed to getCoins, regardless of the fields' values.